The failure-reporting branch in this suspend lambda still casts the action state's value to the old ActionState type. Since the state type is now named OperationState, these casts no longer line up. Align them so failed operations keep reaching the callback and the holder returns to idle.

Right now the lambda takes the MutableState from arg3 and reads its value. It casts that value to ActionState, checks whether it is Failed, and on a match casts it again to ActionState before pulling out the Failed value for the Function1 callback. After that it resets the Holder's state flow to IdleState.INSTANCE. The state type is now OperationState, so both casts refer to the wrong type. I am told no other code file changes with this one, which suggests OperationState already exists and only this spot still uses the old name.

The fix is narrow. I replace the two casts with OperationState and leave the instanceof Failed check, the callback call and the reset to idle exactly as they are. I could drop the casts altogether, but the getValue result then probably needs some other handling, so I would rather keep them. Failed is probably a subtype of OperationState, but that still needs a look. A test should check two things: a Failed value calls the callback and then sets the state to idle, and a non-Failed value touches neither.